Shared-preference keys such as the custom cover image, privacy-policy agreement, keep-screen-on and WebP settings are typed as raw string literals across presenters, fragments and dialogs. A typo in any copy silently reads or writes the wrong setting. Every place should refer to one shared definition of each key.

Right now `SearchPresenter.updateCoverImage` reads the cover URL with the hard-coded key "custom_cover_image", trims it, and only loads it with Glide if it matches `Patterns.WEB_URL`. Other classes repeat "privacy_policy_agreed", "checkbox_wake_lock" and "use_webp" the same way, in the search and result fragments, both tab viewer presenters and the privacy dialog. Nothing ties these literals to each other or to the preference screen, so they can drift apart.

I'll add a `SharedPreferenceItems` holder in the data package and point every call site at its constants, e.g. `SEARCH_COVER_IMAGE` here. Each constant must keep exactly the current string value, or users lose saved settings. That includes a constant whose name differs from its key, like `KEEP_SCREEN_ON` for "checkbox_wake_lock". The default values stay the same at each site. The preference XML probably still uses the literals and needs a look. A simple test should assert each constant equals its old string.